The injection factories, starting with ApiClientFactory, are typed against interfaces named c_2 and a_2. These names are unclear and hide what the classes depend on. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and maintainable.

ApiClientFactory currently implements c_2<ApiClient> and holds two a_2 fields, one for the API key String and one for AppConfig. The constructor and the static create method also take a_2 arguments. From how the class is built, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The cryptic names hide that. They also keep this class from lining up with code that expects the real Dagger types. The same pattern shows up in GeocodeClientFactory, UxcamTrackerFactory and the command and query factories, so the rename has to happen consistently across all of them.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures keep their names and order. I'm not adding a local alias or wrapper type, because pointing straight at the library types is simpler. I still need to check whether anything else references c_2 or a_2, and whether those types can be deleted afterwards. A compile check is the main test, plus a test that create() returns a factory whose get() builds an ApiClient from the supplied providers.